The logout callback's boolean is named and described as a "temporary logout", but what it actually reports is whether the authentication token was already revoked. The same wording runs through ZendeskAuthDelegate's private helper name and comments, and through the public LogoutListener parameter. That is misleading for anyone implementing LogoutListener or reading the delegate. An ordinary logout() even goes through a method named as if it were a temporary logout. The terminology should say what the flag means, that the token was already revoked, with no change in behavior.

Today ZendeskAuthDelegate keeps an isTokenRevoked field. notifyTokenRevoked() sets it to true before calling zendeskAccountStore.clear(). The ordinary path, logout(), goes through temporaryLogoutForBypassedSharedAuthentication(), which sets it to false and clears. The clear triggers onAccountRemoved synchronously. That passes the flag to authenticationListenerManager.notifyLogout and then resets it to false. In the wrapping listener, onLogout(previousAccount, temporaryLogout) calls zendeskApi.logout with the previous subdomain and token only when the flag is false, then forwards the same flag to wrappedListener. The value already means "token revoked". Only the names and comments say "temporary".

The problem is vocabulary, not logic. "Temporary" suggests the user might come back or the session is suspended. The code means only that the server already revoked the token, so we skip a second revoke call. The helper name is worse: logout() is the normal user-initiated path, yet it calls a method named after temporary logout and bypassed shared authentication. I'll rename the helper to clearAccountAndRevokeToken, which says what it does. I'll rename the onLogout parameter to tokenRevoked and reword the comments on the helper, notifyTokenRevoked, onAccountRemoved and the wrapper so they describe revocation. I could invert the boolean into something like "shouldRevoke", but that would flip semantics for existing LogoutListener implementers. Keeping the same polarity and renaming only keeps them source-compatible.

The LogoutListener interface changes together with this: the parameter and its javadoc get renamed to tokenRevoked. Parameter names don't affect implementers, so existing implementations still compile. Other implementations and callers in the project probably still use the old wording in their own parameter names or docs, and they need a look so the terminology stays consistent.

Behavior must stay identical, so tests should pin it down. After logout(), the wrapped listener should receive false and zendeskApi.logout should be called once with the previous account's subdomain and token. After notifyTokenRevoked(), the listener should receive true and no server logout should happen. A logout() following notifyTokenRevoked() should again report false, which confirms the flag is reset in onAccountRemoved.